When the driver app sends several buffered GPS fixes in one batch, newest first, the backend ends up keeping the driver's current position at an older point. The dispatcher then sees a stale location. The last known position should always be the newest fix in the batch.

In the GPS tracking test, the first fix already lands in trackingDe(CARLOS) and in conductor(CARLOS) with the expected longitude. The case that is not yet pinned down is a later send that holds more than one point. The client orders the batch newest first, so whatever updates the driver's latitude and longitude probably applies each point in turn. That leaves the older point, the last one processed, as the driver's current position. The fix should choose the newest point by its order in the batch, or by timestamp, rather than by the order in which points are applied. Every point should still be appended to the tracking history.

For the test, I extend the existing tracking test. After the first assertions, it calls MainHost.fix(-12.1010, -77.0400) and waits until trackingDe(CARLOS) has at least 3 entries, so the batch has fully arrived. It then asserts that conductor(CARLOS).latitud is -12.1010, the newest fix. Using the same longitude keeps latitude as the only thing that tells the points apart.